When a request with no body, such as a plain GET built directly with an OkHttp Request, goes through the client from ConfigDispatcher, it does not reach the server with the signed common parameters, so the server does not return the expected data. Bodiless requests should be signed and accepted like any other request.

The interceptor chain that adds common parameters and signs them probably assumes every request has a body. It likely reads or rewrites the body to merge the parameters and compute the signature. A request with no body, like the GET built here with only a url, then fails or goes out unsigned, and the test server rejects it. I need a path for bodiless requests that puts the common parameters and the signature on the URL query instead. The signing must cover the same parameters the server checks. I will not fake an empty form body, because that would turn a GET into something the server does not expect.

The existing test in this class resets the sign secret in a finally block, so signing mismatches already matter here. A regression test should call newCall on getConfig(2) with a bare Request to ApiUrls.cateListUrl, execute that call, and assert that the response body contains "Music". That proves the server accepted the signed parameters. I still need to check what config 2 sets up in the interceptor chain.